Screens that start background requests pass a bare 0 or 1 to say whether a loading dialog should appear. A reader cannot tell which value means what, and a wrong digit is easy to slip in. Each call site should name its dialog choice plainly, across the attendance list and the other list and request screens, without changing when a dialog actually appears.

In the attendance list screen, both getCycleAsyncTask and getAttendanceListAsyncTask are built with the literal 1, plus the loading text from R.string.geting_data. Across the project, 1 goes with quiet list fetches and 0 with user-triggered submits and the message list's first load and refresh. Only convention ties each digit to its meaning of "no dialog" or "show dialog". I want the intent visible at the call site. So I pass named values from Configuration: NOT_SHOW_DIALOG wherever 1 was, and SHOW_DIALOG wherever 0 was. That means this file imports Configuration. I could add an overload or a boolean parameter to MyAsyncTask, but that would touch every subclass constructor. Named ints keep the signature and the behaviour unchanged.

The one real risk is a mismatch. The named values probably have to equal the old literals exactly, 0 for showing and 1 for not showing, or dialogs quietly appear or vanish. A test should pin those values and confirm that a list load here still shows no dialog. The comment above the load call still speaks of a progress dialog. That probably deserves a look, since the argument now says no dialog shows.